The reader's battery indicator picks its icon from a list of raw numeric resource IDs. Those numbers are only valid for one particular build of the resources, so adding, removing or renaming any drawable can make the status bar show the wrong battery level or fail to load an icon. The icons should always match the real charge level, from 0% to 100%, regardless of resource changes.

Today `batteryIconIds` in `ReaderTheme` is a 21-entry array of integer literals, indexed by `BookViewController.batteryIconIndex` in 5% steps. The values are not in ascending order: index 1 jumps to 2130837857 and the last entry drops back to 2130837849. That probably reflects the alphabetical order in which the build numbered the battery drawables (0, 10, 100, 15, …), which is easy to get wrong by hand and is exactly the kind of mapping that silently shifts when the resource table is regenerated. Nothing ties these numbers to the drawables they are meant to name, so the coupling breaks the moment anything in the drawable set changes.

I'll replace every literal with the matching `R.drawable.ic_reader_stat_sys_battery_N` reference, ordered 0, 5, 10 … 100 so the array position maps directly to the percentage. The count stays at 21, so valid indexes remain 0 to 20 and the doc comment stays accurate. I'm using symbolic references rather than looking names up at runtime with `getIdentifier`, because lookups are slower and only fail at runtime, while `R` constants fail at compile time if a drawable is missing. I still need to confirm the file can resolve `R`, that all 21 drawables exist under these names, and that no other code uses numeric resource literals. A test should assert the array length is 21 and that a few indexes (0, 1, 10, 20) resolve to the 0%, 5%, 50% and 100% drawables.